PricingFragment reads and writes PricingViewModel's shared state (the plans response and the selected plan) as plain properties, but the view model's interface is changing to explicit getter and setter methods. The fragment must move to that form so it still builds. It must also keep handing the chosen plan on to the billing period screen.

Today `updateUI` reads `pricingPlansResponse!!` twice from the view model, once for `services` and once for `customer.serviceId`. It passes both to `PricingPlanAdapter`. `onPricingPlanSelected` assigns `selectedPricingPlan` and then calls `callbacks?.goToBillingPeriodFragment()`. Once PricingViewModel exposes this state through get and set methods, these property reads and writes have to become method calls. The other pricing screens need the same update. PricingActivity, PricingBillingPeriodFragment and PricingOrderConfirmationFragment move to the method form, and the new checkout fragment probably uses it too.

I am keeping the change mechanical. I could read the response once into a local, but then I would be reshaping code that is not broken. The `!!` stays, so a missing response still throws as the comment describes. The plan must still be stored before navigating, because PricingBillingPeriodFragment reads it with `!!` when its view is created. A test should pin two things: selecting a plan makes that plan readable from the view model by the time navigation happens, and the adapter receives the current plan's service ID from the response.